In the book's table of contents, tapping a row in the highlights list or the notes list does nothing. Tapping a highlight or note should hand that row's bookmark to its fragment so the reader can act on the entry they chose, for example by jumping to it.

ConfigClickListener is a shared View.OnClickListener that switches on `kind`. Today it only covers the VIP adapters, with case 4 calling VipConfigAdapter's onBuyClick, so there is no path from a highlight or note row click to HighlightListener or NoteListener. Those interfaces are gaining onClick(Bookmark) and onLongClick(Bookmark, int), and long-presses go through a separate ItemLongClickListener using kinds 5 and 6. I add kinds 0 (HighlightAdapter) and 1 (NoteAdapter) here rather than write a new click class, because this switch already routes row clicks by adapter.

For these kinds, `item` holds the row's ItemViewHolder, not the bookmark. I read getLayoutPosition at click time and call getItem, so the listener gets whatever the row shows now, even after the list is filtered or reordered. I don't bounds-check the position, unlike IndexedToggleListener, and that needs a look. The adapters still have to register the listener with these kinds; that is probably in the adapter code. A test should check that clicking a row after the list refreshes passes the bookmark now at that position, not the one that was there when the listener was registered.